When SequenceCounter has no readable stored value, or when reset() is called, it seeds the counter from the current date and time. The seed should use the compact short date-time form so that Long.parseLong always gets a purely numeric string.

Today both the constructor's fallback and reset() take Clock.System.INSTANCE.now(), convert it to a local date-time in the system default time zone, and pass it to DateFormats.format. The result goes straight into Long.parseLong. The counter therefore depends on that general format producing digits only. I probably can't count on that: a general date-time formatter is likely to add separators or other characters, and then parsing fails. In the constructor that would throw from inside the catch block, so the counter would never initialise.

DateFormats offers toShortDateTime, and I'll use it in both places so the two seeding paths stay identical. I'm not writing a local digits-only formatter, because the shared helper keeps the format in one place. I still need to check that toShortDateTime really yields only digits and fits in a long. A test should call reset(), check that the value parses and matches the current time's short form, and do the same for a missing stored sequence.